The waypoint store's API is being renamed so that it reads consistently. `DirectionsRequestHandler` still calls the old method names: `setWaypointsVisible`, `clearCachedRoute`, `deleteWaypointAt` and `getStops`. Other classes that call the store, such as the waypoint picker and the directions manager, are moving to the new names too. This class needs to follow, so that the project builds and every caller uses one vocabulary.

Today, `exitWaypointMode` hides the waypoints and then sets `WaypointMode.OFF`. `enterMultiWaypointMode` switches the mode and clears the cached route before it reports `CLEARED`. The removal path deletes the waypoint at index i under the store lock. The travel-mode lookup takes the stops' iterator and finds the first entry that matches `TravelModePredicate`. The store's method names are changing: `setWaypointsEnabled`, `clearRoute`, `removeWaypoint` and `getWaypoints`. The waypoint picker already calls `getWaypoints()` where it used to call `getStops()`. So I am only updating call sites here. I keep the same arguments, the same order inside each `synchronized (waypointStore)` block, and the same result events.

The one thing to watch is whether each rename is purely a rename. "Enabled" is not obviously the same as "visible", and `clearRoute` might clear more than the cached route did. I need to check the new store methods to confirm that the behaviour matches. Otherwise exiting waypoint mode or entering multi-waypoint mode could quietly change. I also need to confirm that `getWaypoints()` returns the same ordered list, so that the `Iterators.indexOf` result still indexes correctly into the options. Any other callers of the old names still need a look. Tests should pin down a few things: exiting waypoint mode leaves the waypoints disabled and the mode OFF; removing index i removes exactly that waypoint and reports `WAYPOINT_REMOVED`; and the travel-mode index lookup returns -1 when no waypoint matches.